The OAID fetcher still reads its settings from the old SDK config type and still sends state changes, event reports and network checks through the old manager, reporter and device-info helpers. The rest of the SDK is moving to the current versions of these, so the fetcher is now split from them. It should read its config, including the key it passes to the OAID lookup, from the current config object. Its state updates and result reports should go through the same current components as everything else. What it does on success, error and fallback should not change.

Today `fetchOaid` gets a `SdkConfig` from `SdkCore.getConfig()`. It takes a fallback branch when the fetcher is disabled, the config is null, or `getOaidKey()` is empty. In that branch it checks the trimmed `Build.MANUFACTURER` against two manufacturer strings; on a match it reports code 1008611 and moves the state to 4, but only when `isDelay` is false. Otherwise it calls `queryOaid`. When the config is usable it calls `startLookup(activity, config.getOaidKey())`. Each error callback reports the code and sets state 4, again only when not delayed. Success stores the id, runs the callback, saves it to preferences and sets state 3. The reporting path tracks the event through `EventReporter` and checks `DeviceInfo.isNetworkConnected` to decide on `forceFallback` after a 500.

The problem is that all of this is tied to `SdkConfig`, `ConfigManager`, `EventReporter` and `DeviceInfo`. Those are probably the old components the other modules are leaving behind. `ReportApi` is being reshaped in the same effort (`encodeParams` becomes `encrypt`, its own `getAppKey` becomes `getTag`). The fix is to point the fetcher at `AdConfig2`, `ConfigManager2`, `EventReporter5` and `DeviceInfo3`. The key comes from `config.getAppKey()`, both in the empty check and in the `startLookup` call, so they stay consistent. I keep the two reads in step rather than mixing old and new config, because a mismatch would let the check pass on one key and the lookup use another. `ReportApi.getAppKey` is being renamed to `getTag`; that is a loader method, not the config getter, so the two names do not collide.

The logic itself stays put. The null check, the `isDelay` guards, state values 3 and 4, the 1008611 code, and the `code == 500` plus network check that sets `forceFallback` all keep the same shape. The only risk is meaning: an empty app key now sends us down the fallback branch where an empty OAID key used to. I still need to confirm that `AdConfig2.getAppKey()` carries the value the lookup expects. I also need to check that `ConfigManager2.handleStateAsync` treats 3 and 4 the same way the old manager did. Other callers of the old classes probably need the same move.

Tests should pin down four things. A null config or an empty app key takes the fallback branch. Error callbacks set state 4 only when `isDelay` is false. Success stores the id and sets state 3. A 500 error with network available sets `forceFallback`, and the event goes through the new reporter.